The integrate task still uses the old session type that the repository factory hands out. The rest of the codebase is moving to a single repository handle. Integration should use that same handle, and it should read its NorteRex config from that handle's directory and filesystem, so that all commands share one way to reach the repository.

Right now IntegrateTask opens a RepositorySession through factory.open(node) inside a try-with-resources block. It reads branches from session.getRepo() and session.getResolver(). It opens NorteRexConfig from the node's handle plus the executor's repo path. The newer commands, such as ConfigCommand, IndexCommand and HooksCommand, all work against GitRepository, which comes from factory.create(...) and exposes getDirectory(), getRepo() and getExecutor(). FetchCommand already opens NorteRexConfig from a git dir and a filesystem. So I'll switch this task to factory.create(this.node). The config will be opened from session.getDirectory() and session.getRepo().getFs(), which drops the node-handle path.

Everything else in the block keeps the same calls: BranchSet.create, IntegrateCommit.create with the session, and the per-pair rebase-mode lookup. For that to work, GitRepository probably needs getResolver() and must be accepted by IntegrateCommit.create, and I still need to check both. A test should confirm that the rebase mode set for a from/to pair in the repository config is still found through the new config path. It should also confirm that the handle is closed when the block exits.